When a question goes through a Parcel, for example out to the row's info form and back, its category-key skip value is lost. A category key question then no longer behaves as configured after the round trip. The value should come back intact, including when it is unset.

Right now writeToParcel in PatientQuestion writes questionType, categoryId and isCategoryKey, then the choices and questionMethod. It never writes categoryKeySkipValue. The Parcel constructor does not read it either, so every unparcelled copy has it null. The survey checks that value to decide whether answering a category key should skip the rest of the category. A question that comes back from the info form has therefore lost its skip behaviour. The field is a boxed Long and can really be null, so I'm pairing writeValue with readValue and a cast to Long, the same way PatientAnswer handles numberAnswer. A primitive writeLong with a sentinel, as questionType does with its -1, would blur "unset" with a real value.

Order matters. The write and the read both sit right after isCategoryKey, so every later field still lines up. A test should pin this down. In it, someone answers yes on a category key question and saves the info form unchanged. Answering no afterwards should then still finish the category. This belongs with the date round-trip fix in PatientAnswer.